The variant selection rows on the product detail screen are moving to the redesigned pack card layout, but the inner variant adapter still binds to the old row's views. Until it follows the new layout, the adapter does not compile against it or leaves the new card unfilled. Each row should again show the variant's title, its two-feature description, strike price, price and discount text. The action button should keep its current behaviour: its "ADD TO CART" / "GO TO CART" / "OUT OF STOCK" labels, enabled and colour states, click handling, and the label reported to analytics.

Right now `bind` in `PdpVariantSelectionInnerAdapter` fills `tvVaritentTitle`, `tvSubtitle`, `tvStrikePrice`, `tvPrice` and `tvDiscount`, and drives everything about the action button through `btnAddToCart`. It picks the button label from whether the variant's product id appears in the comma-joined cart and variant id lists. An out-of-stock variant then overrides that label with "OUT OF STOCK", disables the button and sets the `tag_unselected` background. Otherwise the button is enabled with `colorPrimary`. The click listener stores `variantProductId` first, reads the button text back into two logging calls (the ones with 80 and 133), sets "GO TO CART", and calls `notifyItemChanged(position)`.

The problem is only the view names. The pack card layout these rows now use names its views differently. The title is `tvPackTitle`, the feature line is `tvPackDescription`, the price is `tvOriginalPrice`, the discount is `tvDiscountPercentage`, and the single action button is `btnBuyNow`. The strike price view is still `tvStrikePrice`, so that line and the `HomeCardUtils.setStrikeThrough` call stay as they are, and so does the `imgProduct` image load. I still need to confirm the layout and the binding class this adapter inflates really expose exactly these IDs. A mismatch would only show up at compile time.

I am keeping this a straight rename of the binding references and not reworking the row. The button is called `btnBuyNow` in the new layout, but its job here is still add-to-cart or go-to-cart. So I leave the label strings, the order of the stock check after the cart check, and the whole listener body untouched. Changing the wording to match the view's name would also change what the analytics calls record, because they send `btnBuyNow.text` as the action label. That text has to stay identical to what is logged today.

Every use of the old button reference has to move together: the two label branches, the enable and background lines in both stock branches, the listener, both logging calls, and the "GO TO CART" assignment before `notifyItemChanged`. If I miss one, the build fails, which is at least loud. The rebind after `notifyItemChanged` should still settle on "GO TO CART", because the stored variant list now contains the id. That depends only on the shared preferences logic, which I am not changing. Nothing else in the file should refer to the old IDs, but I will search for them to be sure.

A test or manual check should bind a variant that is in the cart and confirm "GO TO CART". A variant not in the cart should show "ADD TO CART". An out-of-stock variant should show "OUT OF STOCK", disabled, with the unselected colour, even when it is also in the cart. It should also confirm that the title, the joined "feature | feature" description, the "₹" prefixed strike price and price, and the discount text all land in the new card's views. Tapping the button should log the same label string as before and leave the row reading "GO TO CART".